The maximum zoom text size of 112 is hard-coded in several detail screens, including the record detail screen and the this-time result detail screen. The upper limit should be defined once and shared, so the screens cannot drift apart and a future change happens in one place.

In RecordDetailActivity, updateZoomState disables zoom-in and enables zoom-out when textSize is at or above 112. The zoom-in handler adds one sp to the current size, converted from pixels with ScreenUtils.pxToSp, and applies and saves it under "record_detail_text_size" only if it is still at or below 112. ThisTimeResultDetailActivity repeats the same literal in updateZoomControls and in its zoom-in handler. I plan to add a shared constant, ScreenUtils.MAX_SCREEN_DP, set to the same 112, and reference it at each of these spots. That keeps the current behaviour and gives one source for the limit.

The comparisons stay as they are: >= in the state update and <= in the apply check. The lower bound of 12 is still a literal for now. I also need to correct the doc comment that mentions 112 sp, and search for other screens that hard-code 112. A test should confirm that zoom-in is disabled at exactly the constant's value and that a size is never saved above it.